The question stem in the single-question view does not behave well inside the paged question screen. Tapping an image link should open the owning fragment's image preview. Long presses should not bring up selection or a context menu. A stem that scrolls sideways should scroll before the pager turns the page. Without this, students lose their place, and images are hard to inspect.

SingleQuestionFragment looks up the stem web view as a PreviewerWebView. It enables overview mode, loads question.content through HtmlUtils.loadHtmlInWebView with "暂无题干" as the fallback, and calls setOwnerFragment(this). The project's web-view widget is becoming DispatcherWebView. That widget has a client that routes .jpg, .jpeg, .png and .gif links to the owner's image preview, a long-click listener that swallows presses, and canScrollTowards, which DispatcherViewPager consults. So I retype the local variable and the cast. Keeping the old widget would leave this stem without that behaviour. Adding a wrapper class would only duplicate the new widget.

The cast only holds if the layout behind R.id.single_question_content_webview declares the new widget, so that XML has to change with this. DispatcherWebView must also still provide setOwnerFragment. Any other fragment still casting to PreviewerWebView needs a look. A test should inflate the fragment and confirm the cast succeeds. It should check that an image URL with a query string opens the preview. It should also check that a long press returns handled.